The session-expiry check in the ParkingKong network interceptor compares the response code against a bare literal 401. Across the networking code, raw status codes, SDK levels and timeouts make intent hard to read and values easy to drift apart. The 401 check should use a single named, shared value without changing behavior.

In ParkingKong, the interceptor proceeds with the request and, when the response is non-null and its code equals 401, tries to refresh the session. That refresh needs both a stored refresh token and a loaded user profile. If either is missing, the 401 goes back to the caller. The logic is fine. The problem is the magic number. The same cleanup is going on elsewhere: the Build.VERSION_CODES.ICE_CREAM_SANDWICH check in LogVersionRequest, and the QR_TIMEOUT and DEFAULT_TIMEOUT names for the 60/30 timeout swaps in LongStayWrapper. So I want the unauthorized code named in the app configuration Constants rather than repeated inline.

I'll import Constants and compare against Constants.UNAUTHORIZED_REQUEST_API_RESPONSE_CODE. That constant has to exist and still equal 401, which I need to check, or session refresh breaks without any error. The null check and the refresh branches stay as they are. A test should mock a 401 response and confirm the refresh path still runs. It should also confirm that other codes pass through untouched.